Command URLs starting with "xiaomi" and JavaScript prompts are gated on the host of the page the fragment first opened. After the user follows links to another site, that site's pages can still run shop commands. Commands should run only when the page currently shown, or the page raising the prompt, passes the trusted-domain check.

Both gates in the fragment call Uri.parse(targetUrl). In the URL override path and in onJsPrompt, the host passed to isTrustedDomain is always the fragment's initial target, whatever the WebView is showing now. The cause is simply that targetUrl is fixed once the fragment opens. In the override path I switch to view.getUrl(), the page currently shown. I keep the rule that the command URL's own host is not what gets checked, and that the URL is consumed even when no command runs. For prompts, the url parameter already names the page that raised the prompt, so I parse that instead. I update both comments to match.

One edge case is view.getUrl() returning null before any page has loaded. The parse then sits inside the existing try, and I still need to check that the catch there handles it sensibly. A test should open a trusted product page, send a "xiaomi" prompt with another site's page URL, and assert that no activity starts.